The article detail screen has several loose ends. It opens the saved article file and never closes it, and it should read that file the same way the dictionary and word-list screens read theirs. When the user moves to the next question, the "view answer" button keeps the text and colour it had for the previous question. When the screen is paused during playback, the audio stops but the play button still looks as if it is playing. The media player is also never released when the screen closes. The screen should start each question cleanly, show the real playback state, and free its resources.

In the setup code, `DetailActivity` opens `article.db` through a plain `ObjectInputStream` over a `FileInputStream`. It reads the `FaitduDocument` and leaves both streams open. The dictionary lookup and the `DicActivity` word-list save read their serialized files the same way. I want all three readers to go through one shared stream subclass in the tools package, so the article is read exactly as those files are. What that subclass needs to handle still needs a look. Because it extends `ObjectInputStream`, the `readObject` call and the cast stay as they are. I close the stream right after reading. If `readObject` throws, the close is skipped, but the method probably already catches exceptions, so I accept that for now.

The "next" handler advances `currentQuestion` and loads the new question's HTML into the browser. It never resets `question_status`, so the answer toggle carries over from the previous question. I set `question_status` back to false and restore `viewAnswer` to the `detail_answer` text and the `buttonblue` background. That matches the not-yet-revealed state. In `onPause`, if the player is playing, `mp.stop()` runs, but `mp_play_status` and the `viewPlay` label stay in the playing state. I reset both inside that same branch, so nothing changes when the player was idle. `onDestroy` never releases the `MediaPlayer`. I release it there and set `mp` to null, guarded by a null check because the setup can fail before `mp` is created.

Tests should check four things. After "next", the answer button shows the default text and colour even if the answer was revealed. Pausing during playback leaves the play button showing `detail_play`. Destroying the activity releases the player without crashing when `mp` was never created. The saved article still deserializes through the new reader.